The binding classes' comments still use old names for the views they hold, such as "title", "header" and "button". These should match the names the bindings now use, so that readers can trust which view sits in which constructor slot.

In IconTextBinding, the class Javadoc lists the icon, title and content views. The constructor comment says the base class CommonNotificationBinding takes content from slot 5 first and title from slot 4 last. The view naming across these bindings is moving away from "title". AppBarBinding now says headerStep, UserItemBinding says userSubTitle, and YsCheckboxBinding renames its button field to checkIcon. So the word "title" here is stale. I only touch the comments, because the casts into bindings[5] and bindings[4] and the order passed to super stay the same.

One edge case needs care. Renaming "title" to "content" makes both the Javadoc and the slot comment name the same view twice, as "content and content" and "content (slot 5) … content (slot 4)". That reads badly and hides which slot is which. I still need to check the base class parameter names and adjust the wording so the two slots stay distinct. No behaviour changes, but a build should confirm the other renamed fields still compile where they are used.